The order detail screen no longer builds against the rest of the app. The order detail view contract now declares what the screen must show when each of the presenter's requests ends, such as the order, the user, a delivery or service-rating result, and each failure. The fragment implements none of these. It also still refers to contracts, helpers and members under names and signatures that no longer exist. The fragment needs to compile against the current APIs and pass every request outcome to the presenter's existing handling, so the screen behaves as before.

Today the fragment implements OrderDetailView only as a marker. The handlers cast the view to the fragment and call into it directly. The interface now lists a callback for each request the presenter makes: showOrder with its hadIncidence, isUpdate and isFirstFetch flags, showOrderError, showUser, openDeliveryScreen, showServiceRating, the repeat, retry, payment-method, cancel, invoice, delivery and phone errors, openOrderLinesEditor and showBizumChallengeFailed. None of them is overridden here, so the class fails to compile. Several of its references have also gone stale. NavigationContract, ComponentFactory, the old ui result handlers, localeProvider.locale(), order.slot.day and the nested ReviewOrderLinesPresenter.Config and Source no longer resolve. The base class now expects setupViews instead of setupView.

I don't want to move behaviour into the fragment. The success and failure logic already lives beside the presenter: handleOrderSuccess, onUserFetched, ShowDeliveryScreenHandleSuccess, OrderDetailPresenterOnServiceRatingClicked2, OrderDetailErrorHandler, onInvoiceAutomationConfirmComplete and onInvoiceAutomationCancelComplete. Each override can be a single forward. A failure that has a dedicated OrderDetailErrorHandler variant uses it: order load gets 5, repeat order gets 4, and retry payment and payment-method errors both get 3. The rest go to presenter.handleError. I could fold everything into handleError, but that would drop whatever the numbered variants do differently, so I keep the mapping exact. The delivery-screen success suspends, so I launch it in presenter.scope rather than blocking.

For the imports, I point each name at the type that exists now. I keep the old local names as aliases, such as AddPaymentContracts as PhoneResultContract and the order callbacks as the result handlers, so the call sites stay readable and unchanged. Where a handler no longer fits the registerForActivityResult signature, I wrap it in a lambda that calls onActivityResult. The showLoading and hideLoading overrides need super<InjectedOrderDetailFragmentBase>, probably because another supertype also declares them and the plain super call is ambiguous. The reviewer config and source types have to be referenced by their backticked names. I don't know why they carry those names, but it's the only form that resolves. The edit config now takes slot.start, since day is gone. I'll need to confirm that start carries what the editor expects.

The handlers and presenter reach the fragment through some names that aren't there yet. The fragment needs to expose changePaymentMethodLauncher and incidenceDetailLauncher as views over the two payment launchers, a crashReportingTool, the adapter as RendererAdapter, and loginUrl. It also needs openServiceRating, onOrderUpdated, onPaymentAuthenticationFailed, and a companion applyOrderLinesFromBundle delegating to onOrderLinesResult. openOrderLinesEditor keeps the double-tap guard by going through openEditProducts. A separate unguarded path calls launchEditProducts for the screen's own action.

There are loose ends to check. The interface also declares showLoadingDialog, hideLoadingDialog and authenticate, which I don't add here. I need to confirm that the base class or FullBaseView supplies them. The presenter's constructor now exposes its fields and takes a non-null actionHandler, so the factory that builds it needs a look. The repository flows are now typed, which should let the collectors hand exact types to these callbacks.

A test should drive each view callback and assert that it reaches the intended presenter handler. It should check the error-code mapping (5, 4, 3, 3) and that the remaining errors go to handleError. It should check that openOrderLinesEditor ignores a second tap while the guard is locked and the unguarded path does not. It should also check that readSource still returns the source on both sides of SDK 33, and that the login URL is built from resolveLocale.